The Unity Ads interstitial adapter gives its listener classes and fields unclear names. There is the misspelled "MyLoadLister", and there is a generic "MyListener" that is in fact the show listener. This makes the load and show callback paths hard to tell apart when reading or debugging the adapter. The names should be correct and descriptive, in line with the naming cleanup across the other ad adapters, and behaviour should not change.

UnityAdsInterstitialAd holds two listener instances. myLoadLister is a MyLoadLister implementing IUnityAdsLoadListener, and UnityAds.load receives it. myListener is a MyListener implementing IUnityAdsShowListener, and UnityAds.show receives it. "Lister" is a typo. "MyListener" doesn't say which callback set it handles, so a reader has to check the implemented interface to tell load from show. I'll rename the classes to MyLoadListener and MyShowListener and the fields to myLoadListener and myShowListener, then update the two call sites in the load and show paths.

This is a pure rename. The isLoad resets and the activity fallback to ApplicationContext.getActivity() stay exactly as they are, and so do the callback bodies. The classes are package-private inner classes of this adapter, so references elsewhere are unlikely, but a project-wide search for MyLoadLister and MyListener is still worth doing before I finish. Other adapters get similar cleanups; the Mintegral rewarded adapter, for example, renames its bid handler field and two callback parameters. I'll keep each rename local to its own file. No new test is really needed. A compile, plus a check that load and show still route their callbacks to the right listener, should confirm nothing moved.